The Android intent helper takes an optional package manager helper when extracting a package name. When the helper is missing, intents without an explicit package or component silently resolve to nothing. The parameter should be required, so every caller supplies a package manager helper.

Right now `extractPackageName` in `AndroidIntentHelper` checks the intent's explicit `package` first, then the component's package name. Only then does it ask `packageManagerHelper` to resolve the activity with `MATCH_DEFAULT_ONLY`. Because the helper is nullable and reached through a safe call, a missing helper quietly returns null for implicit intents. That null looks exactly like "nothing can handle this". I want to make the helper non-null and call `resolveActivity` directly. Then the caller decides what to pass, and a missing dependency shows up at compile time instead of as a silent null. I am keeping the safe calls on `activityInfo` and the result, because resolution can still legitimately find nothing.

The override has to match the `IntentHelper` interface, so that declaration probably needs the same non-null type. Every call site passing null or omitting the helper needs a look too. A test should check the resolution order: package first, then component, then the helper. It should also check that an unresolvable intent still gives null, and that an exception from the helper is still caught.